The pattern-loading chains in the camera pattern adapter end in a call named `.b(...)`, a name that tells readers nothing about what the call does. Related adapters and panels use the same unclear names. We want these chains to use the real, descriptive RxJava operator names. The behavior should stay the same, with `applyItems` still running after each load ends.

In each of its three loaders, `CameraPatternAdapter` builds a `Single`. The `Single` runs `buildItems` on `AppContext.BACKGROUND_SCHEDULER` and observes on the main thread. It then chains `.b(() -> applyItems(destinationList))`. The Action is meant to run however the `Single` ends, on success or on error, so the list is applied either way. That intent matches `doFinally`. `doOnSuccess` is the other choice, but it would not run on error, and it does not take an `Action`. So I rename each call to `doFinally` and leave the lambda as it is.

`doFinally` also runs on dispose. It then runs on whatever thread does the disposing, which may not be main. Callers probably dispose on main, but I should check. The same renaming applies to the sibling adapters, `ShadeFinderPanel`, and the other chains that use single-letter operators. In those, I read each call's arguments before choosing names like `zip`, `merge`, `take`, and `observeOn`.

A test should pin down three things. `applyItems` runs once when `buildItems` succeeds. It also runs when `buildItems` throws. And it runs on the main scheduler.